The client plays no music. After login the game server names the region's music track, but the client ignores that message. Nothing fetches the track from the cache server, and nothing plays it. The login screen's Music option only flips and saves a setting. Turning it off should stop the track, and turning it on should play the last named track again.

Today the frame loop in GameClient acts on a few opcodes, such as the player list, and has no case for frame 7, which carries the music track's archive-2 file id as an unsigned short. processOnDemandQueue hands fetched archive 0, 1 and 3 entries to models, animations and terrain, and drops archive-2 data. The plan is to read the id in a new opcode 7 branch and ask onDemandFetcher for archive 2. I also need to remember the id in an instance field that starts at -1, so the Music option can ask for it again later. When the entry arrives, and only if allowInput (the Music option) is on, I submit a TaskRunnable of kind 5 with the bytes to SystemInfo.gameExecutor. That is probably the same executor that plays sounds. Playing through the existing executor and the existing DecodeUtils player is better than adding a separate music path.

ActionTask's toggle case has to stop the music through DecodeUtils.stopMusic when the option goes off. When it goes on, it asks again for the stored track. The fetcher may be null, so that request needs a guard, and a -1 track before any frame 7 probably needs a look in request. A test should cover several things. The track plays looped after login, and its bytes match the cache server's file. It keeps playing when the game server goes away. Turning the option off stops and releases the player, and turning it on starts a fresh one.